Several screens (the turntable drawings, the welcome-bonus screen, the app's main UI with its bottom-bar tabs, the deck composables and the layout content) read the theme's palette under names the theme does not provide: LocalPalette, LocalThemeState, colors, and a dark-theme query. They also expect the palette to be a ThemeColors, while the theme still builds and remembers a CropState. These callers do not build. They should resolve against the one palette the contrast theme already provides, so every screen sees the same colours, dark flag and high-contrast flag. Nothing else about the theme's behaviour should change.

ProvideContrastTheme remembers a palette built from the dark flag and the high-contrast flag. It rebuilds it only when one of those changes or nothing is remembered yet, so the instance stays stable across recompositions. It then reads that palette as cropState to put together the ColorScheme. In dark mode the scheme is assembled directly from Palette defaults and the palette's colours. In light mode it goes through SchemeFactory.build. The palette is handed down through largeLocal, but callers elsewhere look for it under other names and as a ThemeColors.

I want those names to exist without adding any new composition local. If I created a fresh LocalKey for LocalPalette or LocalThemeState, nothing would ever provide it, and consumers would silently get the key's default instead of the live palette. So I make LocalPalette and LocalThemeState the very same key object as largeLocal, and I do the same for the colors field. The remembered value becomes a ThemeColors, built with the same two arguments. I also retype the palette in StateLambda's waveform branch to ThemeColors. The local cropState reads in this file still go through a CropState cast, so I need to check that the new instance still satisfies that cast, or switch it as well. For the schemeLocal local in the dark branch I loosen the declared type to Object. It is only assigned and never used in the constructor call, so its exact type does not matter there.

AppUiKt.navigationTab needs to know whether the dark palette is in effect, because its selection effect captures that value. Rather than have it consume the local and cast it itself, I add isDarkTheme(composer). It consumes largeLocal, casts to ThemeColors and returns isDark. That keeps the cast in one place, next to where the palette is provided.

Static initialisation order matters here. LocalPalette and LocalThemeState are assigned inside the static block, after largeLocal is created. The colors field sits at the end of the class, and Java runs static initialisers in textual order, so it also sees a non-null largeLocal. Moving colors above the static block would leave it null. isDarkTheme assumes whatever is provided is a ThemeColors. Outside a ProvideContrastTheme the result depends on the default that SharedValueFactory(10) yields, which probably still needs a look. The Kotlin Theme.LocalColors object points at the same key as well.

A test should check that LocalPalette, LocalThemeState, colors and Theme.LocalColors are identical to largeLocal. Inside ProvideContrastTheme, consuming any of them should return the same remembered ThemeColors instance. isDarkTheme should report the dark flag the theme was given. Recomposing with unchanged darkness and contrast should keep the same palette instance, and changing either flag should produce a new one.